When the crash handler uploads a zipped crash log, an exception while opening the file, reading it, or writing to the connection leaves the file input stream and the connection's output stream open. Both streams should always be closed, so repeated upload attempts don't leak file handles or sockets.

Right now the upload in CrashHandler gets the connection's OutputStream, opens a FileInputStream on the zip, copies it in 2048-byte chunks, then calls fis.close() and os.close() in sequence. If new FileInputStream throws, for example because the zip is missing, os is never closed. If a read or write throws mid-copy, neither stream is closed. The exception presumably goes up to whatever handles upload failures, and the handles stay open until garbage collection.

I'll wrap each stream in its own try/finally. The outer one closes os, the inner one closes fis, and fis is only opened inside the outer try. That way a failure to open the file still closes os. I'm not using try-with-resources because it may be unavailable at this project's language level, which I still need to check. The copy loop stays the same, and conn.getResponseCode() still runs only after os is closed, so the request is still sent the same way on success. A useful test is to point the upload at a zip that does not exist, or make the output stream throw, and check that both streams get closed.